Callers read the registration input held by RegInputDataHolder through many different accessor names: current(), data(), getAll(), get(), getData(), getInputData() and getRegisterInputData(). This makes the holder hard to follow and easy to misuse. We want one consistently named way to read and write it across every registration page and helper.

In Page2x3ViewModel, three places read the stored profile through regInputDataHolder.current(): isDataIncomplete, the io block that loads qualifications, and prefillHeading. Other view models and fillers reach the same data through data(), getAll(), get(), getData(), getInputData() or getRegisterInputData(), and writes go through setData or setInputData. The holder is meant to expose one accessor pair, getRegInputData and setRegInputData, and every caller has to converge on it. Keeping the old names around as aliases would leave the same confusion in place, so I am switching each call site instead.

In this file the edit is purely mechanical: only the call name changes, and what each spot does with the returned profile stays the same. The same renaming has to happen in the fillers, the state builders, the draft backup classes and the other page view models. Some field renames ride along elsewhere, such as templateAboutMe and bucket. A compile of the module is the main check. Existing prefill and incomplete-data tests should keep passing unchanged, apart from any fakes of the holder, which probably need the new method name.